The BigQuery helper class is cluttered with redundant casts on the results of request execute() calls: QueryResponse, Job and the generic T. One query variable is also declared as null and then assigned on the next line. This noise hides the real logic and draws compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In several places the helper casts a value that already has the right type. It casts the result of bigquery.jobs().query(...).execute() to QueryResponse and the result of jobs().insert(...).execute() to Job. The polling loop casts each request.execute() to Job, and the paging iterator casts this.request.execute() to T. These execute() calls probably already return the parameterized response type, so the casts are probably no-ops that only add warnings. The unchecked cast to T is the one most likely to draw a compiler warning. In run(), the QueryResponse is declared as null and assigned on the next line. I'll fold that into one declaration. In the insert method I'll return the execute() result directly instead of holding it in a local first.

For the T case, I need to check that the request field is typed with the same generic parameter. If it is, dropping the cast still compiles. If it is a raw type, the cast has to stay. The same check applies to the polling loop's request parameter. Nothing else changes: the catch blocks still log through AuditLoggerUtil and return null, and the "DONE" state check and the pageToken handling stay as they are. No new test is needed. A compile with the existing tests should pass, and that confirms behaviour is the same.